The download-record insert action, along with its sibling DAO callbacks, is written against short, unclear names: a callback interface called Ka.l_2, a null check called La.j.e, a database type N1.o_2, statement types v_2 and S1.i, and single-letter methods such as a(), b(), c(), j(), n() and p(). Nobody can tell which step binds, executes, commits or releases. It should be written against the real Kotlin function, Room and SQLite types and their descriptive method names, with the same behaviour. That makes the code reviewable and keeps it aligned with the rest of the data layer.

Today RecordInsertAction implements Ka.l_2 and takes an AppExecutors argument, null-checked with La.j.e under the name "p1". It resets the view model's selection outside any guard. Then it takes DownloadDao's database and calls b() on it. It acquires a statement from updateBatchDetailsStatement and binds title, url, the current time, the constant 1 and the category into slots 1 to 5. It runs a() inside c()/n()/j() and finally hands the statement back through c() before returning wa.l_2.a. The logic is sound. The trouble is that every call hides its meaning, so a reader can't check that the transaction commits and the statement is released.

I'll map each call onto its real counterpart. The callback becomes Function1, the null check becomes Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. The database becomes RoomDatabase, and b() becomes assertNotMainThread. The shared statement becomes SharedSQLiteStatement with acquire/release, and the bound statement becomes SupportSQLiteStatement with bindString, bindLong and executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

I'm deliberately not restructuring anything. The nested try/finally stays, so endTransaction runs even if the update throws and release runs in every case. The selection reset also stays ahead of the guarded block, as before. The sibling callbacks in the dao package call assertNotSuspendingTransaction where this one calls assertNotMainThread, and that difference probably needs a second look.

The statement field on DownloadDao is now read as __preparedStmt27, so DownloadDao has to expose that exact field. WhatsappDownloadAction, TabsStatementAction and MissingVideoCleaner need the same conversion, including the move from AppDatabase to AppExecutors and, in WhatsappDownloadAction, to the app.threading DatabaseExecutor. A test should pin down several things. The five bind slots must keep their order and values. A successful run must commit and release the statement. A throwing update must still end the transaction and release the statement, and it must leave the selection reset in place. A null argument must fail the "p1" check. The method must return Unit.